The withdrawal success screen no longer builds because it refers to the bank info type in a form that does not match what the shared bank info accessor now provides. It should compile again and still show the submitted amount and the card's last four digits.

In the success activity's view setup, the code fills amountText with the submitted amount from mBlance. It then reads the stored bank info through RetailBankResponse.getBankInfo() into a local variable typed as the nested RetailBankResponse.BankInfo. From that it takes finance_bank_account's length to cut out the last four characters. The rest of the finance screens are moving to a separately importable RetailBankResponse$BankInfo type. That includes FinanceActivity, FinanceMobileActivity, FinanceWithdrawActivity and the generated FinanceAccountActivity_ cast. So the nested reference here is probably the thing that breaks. The name with a dollar sign is unusual, but it is the type the rest of the code now agrees on.

Java has no type alias, and changing the accessor's return type would ripple through every caller. So the narrowest fix is to add the import and retype the local. No logic changes: the amount text and the last-four substring stay as they are. A test should open this screen with a known balance and account and check both the amount message and the four trailing digits.